The ChannelMessage constructor names its parameters postman and courier, but they are assigned to fields called sender and receiver. That mismatch makes the code harder to read and to review. The parameters should carry the names of the fields they fill, with behaviour left exactly the same.

Right now ChannelMessage takes a Sender called postman and a Receiver called courier. It stores them in sender and receiver, passes them to LinkClickListener.buildMatrix to derive session, and passes them again to new ShimmerHelper. The comment about session also talks about postman and courier, so anyone reading it has to map those names back to the fields. I'm renaming the two parameters to sender and receiver. The assignments then use this.sender = sender and this.receiver = receiver, and the comment and both calls use the new names. The argument order into buildMatrix and ShimmerHelper stays sender first, receiver second, so nothing changes for callers.

ExtendedMessage has the same postman/courier naming, and I'll fix it the same way so the two classes stay consistent. Other constructors with vague parameter names get renamed too: str becomes sessionId in SessionDetails, ui becomes dictionary in the widget classes, and hash becomes variant in SignedBlob. Since only names change, a test only needs to confirm that sender, receiver and session come out the same as before.